AvatarSaveTask still refers to the incoming call event through a nested type reached via the ClouProtoProtos outer class. Other code in the project, such as the avatar gallery and the call/message layer, uses the flat ClouProtoProtos$-named proto types. The task should match those callers so the incoming-call path compiles against the same generated types and the build stays consistent.

Today AvatarSaveTask imports the single outer class ClouProtoProtos and names the event type as a nested member, ClouProtoProtos.IncomingCallEvent. It does this in the constructor parameter and again in the mode 1 branch of run(), where the stored field is cast before it is handed to ClouProtoCallSession.completeIncomingCall. Code elsewhere now imports ClouProtoProtos$MediaContent, ClouProtoProtos$AvatarItem and similar names as top-level classes in ru.welrovel.proto. So the nested form probably no longer resolves, or at least no longer matches the type the call session expects.

I will switch the import to a wildcard on ru.welrovel.proto, which is the same choice the gallery class makes, and write ClouProtoProtos$IncomingCallEvent in both places. The cast type and the constructor type have to agree with each other and with the completeIncomingCall signature. That signature is in another file and still needs a look. Mode 0, the avatar save path, does not touch these types and is left as it is. There is no behaviour to test here. A compile, plus one exercise of the mode 1 incoming-call path that confirms the cast succeeds, is enough.